When a page requests its progressive video file (.mp4 or .mkv) early, before the wait we give for an HLS or DASH manifest has passed, the catcher throws that request away. Pages usually fetch the file only once, so the stream is never caught and we end up giving up. An early file should be kept and taken when the wait ends, unless a manifest shows up first.

At present the URL filter accepts a manifest (.m3u8, .mpd, "/manifest") at once. It accepts a progressive .mp4 or .mkv only if more than MP4_GRACE_MS has passed since startedAt. Anything earlier returns null and is dropped for good. The grace exists so that a manifest wins over a file, but a rejection is the wrong way to get that. The fix is to accept the file in the filter and defer the action instead. I'll add graceLeft(url), which returns 0 for manifests and the rest of MP4_GRACE_MS, floored at zero, for files. I'll pass it as a delay to Jobs.main. I still need to confirm that Jobs.main takes a delay in milliseconds.

The key edge case is a manifest that arrives while a delayed file is waiting. Its settle runs first. I need to check that settle ignores the later file once a result exists, and probably also once the 22-second give-up has fired. A file caught after the grace has run out gets a delay of 0, as before. The test loads film.mp4 right away and asserts that there is no outcome at 5,000 ms. After another 1,100 ms it asserts one outcome carrying the Referer header.